Three problems on the create-pay screen. The order request sends ids separated by a comma and a space, but it should send plain comma-joined ids. After the ticked rows are ordered, the total-cost label still shows the old sum. Choosing WeChat when WeChat is not installed leaves the loading indicator running. Each of these should behave correctly, and the same holds on the other payment screens.

At present CreatePayActivity builds the ids by taking ckListId.toString() and cutting off the surrounding brackets. The result is ids separated by ", ", with a space after each comma. I want "12,34" instead. TextUtils.join(",", ckListId) produces that directly and doesn't depend on how List.toString formats its output. The order onCompleted calls mAdapter.delCKedPosition(), but startCoast keeps its value, so tvTotalCost shows money for rows that are no longer there. I'll set startCoast to 0 there and format the label with strCost, just as a refresh would. Doing this in onCompleted keeps the total unchanged when the order fails, which matches how the selection itself is kept on error.

In the WeChat branch, setLoading(true) runs before the isWXAppInstalled check. When WeChat is missing, wxPay never starts, so no subscriber ever calls setLoading(false). I'll move that call inside the installed branch. PaymentFragment1 has all three patterns, PaymentFragment has the total and WeChat patterns, and the PaymentIng fragments and the LoveDonation activities have only the WeChat pattern, so each needs the matching fixes. Tests should cover three things: the joined id string contains no spaces, the total reads 0 after a successful order, and no spinner appears when WeChat is absent.